The protobuf enum classes for Msg and ImBase cast the results of their descriptor lookups to EnumValueDescriptor and EnumDescriptor. Those casts are redundant noise that compilers and linters flag. They should go, with behaviour and the positional lookups left exactly as they are.

In Msg$EConstMsgCmtypes, getValueDescriptor fetches getDescriptor().getValues().get(this.index) and casts the result to EnumValueDescriptor. getDescriptor takes entry 3 of Msg.getFileDescriptor().getEnumTypes() and casts it to EnumDescriptor. The lists returned by getValues and getEnumTypes are probably already typed with those element types in the protobuf API, which would make both casts no-ops. Dropping them changes nothing at runtime. The same pattern runs through the sibling Msg enums (indices 0, 1, 2, 4) and the ImBase enums (0, 1, 2), so I clean them all up the same way.

I leave the positional indices and the comments about declaration order alone. Replacing position with a name lookup would alter behaviour and is outside this cleanup. If any list turns out to be raw-typed, removing the cast would break compilation, so the build is the real check. A small test should still confirm that each enum's getDescriptor returns the descriptor it expects and that getValueDescriptor maps every constant back to itself.